Several request builders encode a JSON object to Base64, store it in a single-use local variable, and only then put it under the "data_json" key. Please tidy this so the encoded value goes straight into the map, keeping the encoded payload exactly the same.

In this method, postObject is serialised, turned into UTF-8 bytes, and encoded with Base64.DEFAULT into data_str. data_str is then used once, as the "data_json" entry in headers. The variable adds nothing: it has no logging, no check and no second use. The same pattern appears elsewhere. ApiCar$5$override does the same thing with an encode variable and Base64.NO_WRAP before calling params.put. I want all of them to read alike, so I fold the encoding call into the put call. That is better than renaming the locals to one shared name.

The behaviour must not change. The bytes, the charset and the flag all stay the same, so this one keeps Base64.DEFAULT and ApiCar keeps NO_WRAP. The existing catches for JSONException and UnsupportedEncodingException still cover the inlined call. Whether DEFAULT's line wrapping fits a header value is a separate question that still needs a look. The explanatory comment about DEFAULT stays next to the call. A test should pin down that, for a fixed registrationID, the "data_json" entry matches the same encoding as before.